In the buy-car guide booking flow, the mileage the user types into the form does not reliably reach the appointment. The booking is sent with a mileage taken from the bound car's info, and that value is only picked up when the car has a voltage set. Whatever the user actually entered in the mileage field is ignored. The booking should carry the mileage as the user reads it on screen.

While here, a few other things should be fixed. Failed submissions should tell the user the submission failed. Shop list rows should not show a stale working-hours line. Requests in this screen should stop when the fragment goes away.

Today `setDataBindingCarInfo` guards the assignment of `miles` with `TextUtils.isEmpty(data.getVoltage())`. So `miles` is copied from `getMileage()` only when voltage is present. That looks like a wrong-field check: the guard should test the same value it copies. Either way, the submit path builds `params` from `miles` as it last stood, never from `etPhoneNo`. The `etPhoneNo` field is what the user sees and edits as mileage, despite its unclear name. If the user changes the number, or the bound car had no voltage, the request sends stale or empty mileage.

I will check `getMileage()` in the bind-info guard so the prefill logic is coherent. The real fix is to read `miles` from `mBinding.etPhoneNo` right before the emptiness check when building params. I could instead add a text watcher to keep `miles` in sync. Reading once at submit is simpler and can't drift. The existing else branch for empty mileage stays as it is. I should confirm the prefill actually writes into `etPhoneNo`, or reading the field at submit would drop a prefilled value. I'll leave the field name alone because other code probably refers to it.

The same pass covers small gaps in this file. The three observers have empty `onSubscribe` bodies; I'll call `addDispose(disposable)` so the base fragment can probably dispose them on teardown. I should check how `addDispose` is wired in `BicoseBaseFragment`. The submit observer's empty `onError` leaves the user with no feedback, so it should show "提交失败". In the shop adapter, a recycled row with no business hours keeps the previous row's `tv_work_time` text, so I'll clear it in an else branch.

The UI test should type "500" into `etPhoneNo`, go through "下一步" and time selection, and assert that the stored booking's `mileage` equals "500". That pins down that the typed value, not the bound-car value, is submitted.